Several base classes, including the fragment base class BaseFragment1, guard their parameters with calls to a helper whose package and name (p.a0.d.l_2, method f) say nothing about what it does. That makes the code hard to read and ties it to an unclear class. The null checks should go through the standard Kotlin runtime check instead, so readers can see at a glance that a parameter is being checked. Behaviour must stay the same.

Right now BaseFragment1 calls l_2.f(value, "name") first thing in four methods: showLoading with "message", onAttach with "context", onCreateView with "inflater", and onViewCreated with "view". Then each method does its real work: the loading dialog, the lifecycle log line through m_2.b, and the super calls. Elsewhere the same helper is called with "<set-?>" and "<this>" names, and a sibling method l_2.a is used for equality. So l_2.f is probably a non-null parameter check, but the name hides that.

I'll use Intrinsics.checkNotNullParameter with the same arguments. I'm not using Objects.requireNonNull or dropping the checks. The Kotlin runtime check keeps the existing pattern, the parameter-name strings already in place, and probably the exception type and message. Before I swap it in I still need to confirm that l_2.f really has those semantics. Nullable arguments such as container and savedInstanceState stay unchecked, exactly as now. The rest of each method, including the log text, stays untouched.

The same replacement applies across the sibling files (BaseActivity, the beans, the view model and the ext classes). Some of them also use related helpers that get their Kotlin or EventBus equivalents. Once the import is gone everywhere, I should check whether anything still references p.a0.d.l_2 before deciding its fate. A test should confirm two things. First, showLoading(null) still fails with an error naming "message". Second, normal calls to onAttach, onCreateView and onViewCreated still log and behave as before.